The view-binding classes for the AdMob native ad layouts look up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order. The wanted result is that every binding class, including the native banner 2 binding, uses the clearly named `ViewBindings.findChildViewById(rootView, id)` helper, which takes the root view first. Each class should find the same views in the same order and fail the same way when a view is missing. The goal is code that reads clearly and is consistent across all the ad layout bindings.

In the native banner 2 binding, `bind` walks the views inside a `missingId:` labeled block. It sets `id` to each resource id in turn: `ad_media`, `ad_notification_view`, `ad_price`, `ad_store`, `background`, `bottom_view` and `call_to_action`. It then casts the root to `NativeAdView` and looks up `primary_text` and `rating_bar`. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result breaks out of the block. The problem is only the name and argument order of that helper. The sibling bindings (native banner 1, large 1, large 2) use the same `a` call, so the change should reach all of them together, including ones I have not opened yet.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and keeping the generic return, so the typed local assignments in this file still compile without casts. The large bindings keep their explicit casts. I am not restructuring the nested-if or labeled-break forms, and I am not adding a wrapper or alias for `a`. That would leave two names for one lookup. Every existing caller gets the name with the root view first.

The tricky part is behaviour. The swapped arguments must be passed in the right order everywhere, or the code will not compile, or will look up the wrong thing. `id` must still be assigned before each lookup so the missing-view error names the right view. The `NativeAdView` cast stays where it is, after `call_to_action` and before `primary_text`. I still need to check that `findChildViewById` exists on the `ViewBindings` class these files import, and whether anything else calls `a`. A test should inflate each layout and check that `bind` returns a fully populated binding. It should also remove one view and check that the reported missing id is the first one absent in lookup order.